Screens inflate their layouts through a class called Layout2. The name is unclear and does not match the other resource holders such as StringRes, ColorRes and DimenRes. Layout references should use a consistently named holder, so the resource classes read uniformly across all fragments.

ToneChooseScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates Layout2.setting_general_tone_choose in onCreateView. Its neighbours in the same package, StringRes, ResourceIds, DimenRes and ColorRes, follow a clear "what kind of resource" naming. Layout2 stands out, and the "2" tells a reader nothing. I want the layout holder renamed to LayoutRes. The field names stay the same, so every caller only swaps the class name in its import and at its inflate call.

The rename has to reach every user at once, or the build breaks. So ToneChooseScreen changes along with TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen and the other fragments. Keeping Layout2 as an alias would leave two names for the same thing, so I am not doing that. There is no behaviour to test. A clean compile with no remaining Layout2 references is the check, plus a quick look that each screen still inflates its layout.